When I press cancel on an internal-to-external move while it is still counting files and sizes, the cancel can be forgotten and the move goes ahead anyway. A cancel pressed at any point during the operation should stop it.

Right now `flag_中止` is reset to false inside the preparation loop over `listActivity.fileDataList`, once for each selected entry that is not the current directory (`Hensu.現在のディレクトリ`). That loop also fills the static counters `ファイル数` and `ファイルサイズ`, and with large folders it can take a while. The cancel action probably sets `flag_中止` from another thread. If that happens while an earlier entry is being counted, the next selected entry clears it again, and the copy starts as if nobody had cancelled. The reset also depends on the loop ever reaching a selected, non-skipped entry.

The fix is to clear the flag exactly once, together with `ファイル数`, `ファイルサイズ` and `処理数`, before the loop starts. Clearing it again right before copying would bring the same problem back, so I am not doing that. The field comment describing when the flag is cleared needs updating to match. A test should set the flag part-way through counting a multi-entry selection and check that no copying happens. It should also check that a new run that starts after an earlier cancel still begins with the flag false.